Two comments in the Room open-helper setup of SoundDataBase_Impl point at methods by single-letter names, "l" and "g", that mean nothing to a reader. They should name the real methods, internalInitInvalidationTracker and the schema-validation step, so the ordering and column-matching notes can be followed without guessing.

In onOpen, the comment says the handle is stored before "l" runs. The body sets mDatabase and then calls internalInitInvalidationTracker, so "l" clearly means that call. I'll name it. In createAllTables, the comment warns that column names, types and NOT NULL flags must match the expected table built in "g". The method that builds the expected table and checks it against the real one is schema validation. Elsewhere in this class it is probably onValidateSchema, but I still need to confirm that name before I write it.

This is a comment-only fix. The CREATE TABLE statements, the room_master_table setup and the order of work in onOpen all stay exactly as they are, so behaviour doesn't change and there is nothing for a test to pin down. I'll also check whether other generated helpers in the project carry the same single-letter references and should get the same treatment. Rewording the comments more broadly isn't needed, because the explanations themselves are correct. Only the method names are unclear.